The plan purchase test does not reach the upgrade screen the way a user does. It jumps straight to the account destination through the nav controller and fires clicks on views directly, so it would still pass if the real route were broken, or if a button were hidden or off screen. The test should follow the user's actual path: the account tab in the bottom navigation, the profile's menu, and the upgrade button. On the plans screen it should tap the weekly plan and the upgrade button as a finger would. That way the test proves a real user can get there.

Today the test launches HomeActivity, waits for the profile manager's user, then calls home.navController.navigate(R.id.account). It waits until the nav host's primary fragment is an AccountFragment and calls performClick on btnUpgradePlan. On the plans screen it checks that the weekly card is shown and visible, then calls performClick on clWeekly and btnUpgradePlanNew. performClick ignores visibility and position, and navigating by id skips the app's real entry points, so the test says little about what a person can actually reach.

In the app, the account tab in the bottom navigation (R.id.action_account) opens the user's own profile, a UserProfileFragment, not the account screen. The account screen is behind the profile bottom bar's more-options icon (ivMoreOptions). So I tap the tab with AppHost.tap and wait until the primary navigation fragment is a UserProfileFragment whose view exists. Checking only the type is not enough, because taps on its binding need an inflated view. Then I tap ivMoreOptions and wait the same way for an AccountFragment. The upgrade button may sit below the fold, so I bring it into view with the fragment-package scrolledOnScreen helper before tapping. The publish and magic edit tests use the same pattern, which keeps the tests consistent. That helper and UserProfileFragment need importing.

I prefer AppHost.tap over performClick everywhere here, as the other job tests now do, because a tap goes through real touch handling and fails when the view is not really reachable. On the plans screen the existing requestRectangleOnScreen call and the visibility assertion already put the weekly card in sight, so tapping clWeekly and btnUpgradePlanNew needs nothing more. btnUpgradePlanNew is probably visible at that point, but it is worth a look in case it ever needs scrolling too.

The rest of the test should stay as it is. The weekly price check, following into PlanPurchaseActivity with AppHost.follow, and the ending where the store's purchase screen is cancelled and the user stays free are unchanged. What the test now pins down is the navigation path itself: tab, then profile menu, then account screen, then upgrade. If any step stops being reachable by touch, the test fails.